If a peer announces a newer filelist index while an older index of its list is still being collected, the collector's later completion of that older fetch puts the client back to the old index. The GUI then shows a stale index, and the newer list may be treated as already handled. Finishing an older fetch must never undo a newer announced index.

A fetch holds a copy of the client with the index it started on. In the case I care about, that is index 1. Meanwhile the announcement handler learns of index 2 and sends a knownClientDiscovery with index 2. When the collector finishes and calls solviVex.filelistCollectingComplete with its index-1 copy, the client seems to be stored and reported from that copy. The result is a step backwards. I think the cause is that completion trusts the fetched object instead of checking the current known state. I don't want to drop the completion outright, because the fetched list is still real data and its found state should be recorded. So on completion I will look up the current client and keep whichever index is higher, then report that. The collector probably also needs to notice that the index moved during a fetch and fetch again rather than settle on the old list. That deserves a look alongside this fix.

Edge cases are equal indexes, which should behave as now, and a client we don't know yet. The test announces index 2 and waits for the discovery that shows it. It then completes a fetch of index 1 and asserts that the next discovery for that peer still carries index 2.